Some local names in the certificate-DN check of OpenApiSecurityService are unclear or misspelled, such as the truncated `certD`. The same kind of naming shows up in the password-decoding helper of ServiceBean. These make the code harder to read and maintain. Give them clear names without changing any behaviour.

In OpenApiSecurityService, the DN check splits the certificate subject into parts and takes the value after each "=". It then rebuilds a string in the form "cn=...,ou=...,ou=...,o=...,c=..." and compares it with signDn using StringUtils.equals. If they differ, it logs a warning with both values. The rebuilt string sits in a local named `certD`, and the reason for that abbreviation is unclear. Since signDn is its counterpart, I will call it `certDn` and update its use in both the comparison and the log call. The comparison and the log message text stay exactly as they are.

ServiceBean has the same kind of naming issue. `bassePassword` takes a `passsword`, and its local is `base24` even though the value is Base64. I will rename these to `decodePassword`, `password` and `base64` at every call site. The "-E" prefix handling and the UTF-8 decoding stay as they are. All of these are local or private renames, so no caller outside the class should be affected, though it is worth a quick check. Existing tests should pass unchanged.